When editing a polygon on the map, a tap right beside a nearly vertical edge does not count as a tap on that edge. Edges narrower than the tolerance only accept taps whose x lies strictly between their endpoints, so a vertex there lands in the wrong place. A tap within tolerance of such an edge should insert a vertex into it.

In `isPointNearSegment`, a segment whose horizontal extent is under 40 takes a special path. It rejects the point unless point.x lies strictly between start.x and end.x. For a vertical or near-vertical edge that range is empty or only a few units wide, so a tap a few pixels to the side never matches. Edges wider than 40 instead test vertical distance to the line, and they behave fine. I am replacing the strict betweenness test with a tolerance test: the point's x must lie within 40 of start.x, which matches the tolerance the wide path already uses. I measure from start.x only. Because the segment is narrower than 40 anyway, the two ends are close together, and I update the comment to say what the check now does. The rest of the narrow path after the x check still applies as before and probably still needs a look.

For the test, I add a tap at (305, 200) beside the vertical edge from (300, 100) to (300, 300) in `MapEditControllerTest`. I then assert that the ring gains the vertex between those two corners and does not get it appended after the last one.